The advanced settings dialog for cloud storage is missing the behaviour behind its controls. It covers three things: whether uploads use only Wi‑Fi or any network, how many generations of standard apps to keep, and compression. The two network rows should act as an either/or choice. The generations button should open the generations picker seeded with the current count. The compression row and its box should toggle the setting. Back should close without a result. Setting should return the values, but first ask for confirmation if the compression choice differs from what it was when the dialog opened.

The activity already holds the state these controls need. It has uploadOnlyWifi as a boxed Boolean, the two network check boxes, the generations count (with a method that writes it into generationsText), compressionCheckBox and compressionEnabled. onCreate probably already attaches handlers by name. What is missing is the handler classes themselves, so the class cannot compile, and even if it did, tapping any row would do nothing. The fix is to supply those handlers so each control drives the state it belongs to.

I am writing them as static nested classes, each holding the activity, rather than as anonymous inner classes. The sibling selection dialogs use this same shape. The generations picker has its own row, back and setting listeners, and the auto-upload target dialog has one listener per row. Keeping the same shape here makes the dialogs read alike. Because they are nested, the listeners can reach the activity's fields directly. The back handler's name, BackClickListener2, is unclear, but it has to match whatever onCreate uses, so I keep it.

The two network rows behave like a radio pair. The Wi‑Fi row sets uploadOnlyWifi to TRUE, checks its own box and clears the other. The any-network row does the mirror. The compression row only flips compressionCheckBox, and a separate CompoundButton.OnCheckedChangeListener copies isChecked into compressionEnabled. That way a tap on the row and a tap on the box itself end up in the same field, with no second copy to drift. The generations button starts GenerationsOfStandardApplicationSelectionDialogActivity with request 64. It passes the count under the key "GenerationsOfStandardApplicationSelectionDialogActivity.extra.GENERATIONS_OF_STANDARD_APPLICATION", which is the same key the picker returns its result under. The request-64 branch of onActivityResult probably reads that key and refreshes generationsText; I still need to check this. The class needs imports for CompoundButton and the picker activity.

For the setting button I capture two values at construction: whether the compression section is visible, and the compression value as it was when the dialog opened. If the section is visible and compressionEnabled differs from that original, I start CsConfirmCompressionDialogActivity with request 11 and pass the new value as "extra_enabled_compression". Otherwise I call onActivityResult(11, RESULT_OK, null) directly. I chose this over writing a second result-building path so that an unchanged setting and a confirmed change return values in exactly one place. The catch is that the request-11 branch must cope with a null Intent. I have to check that it never touches data on that path.

There are a few edge cases. When the compression section is hidden, no confirmation should ever appear, whatever compressionEnabled holds. Toggling compression twice brings it back to the original value, so the result should go straight back with no confirmation. The original value must be read from the box's state at the time the listener is built, so onCreate has to construct the listener after the box is initialised. That needs a look too.

A test should pin down the following. Each network row leaves exactly one box checked and sets uploadOnlyWifi to match. The generations button launches the picker with request 64 and the current count under the expected key. Setting with unchanged compression finishes with RESULT_OK without starting the confirmation. Setting with changed compression starts the confirmation with request 11 and the right extra. With the section hidden, the confirmation is never started. Back finishes with no result.